In the custom time selector popup, choosing the second option reports 6 minutes (360 seconds) to the listener. It should report 5 minutes (300 seconds), so that the duration callers receive matches the option the user picked and the other presets.

The confirm handler on tvSure looks at wheelView.currentItem. Index 0 gives 180 seconds and index 2 gives 600 seconds, but index 1 calls listener(6 * 60, datas[1]). The comment above the `when` says the same, listing 180, 360 and 600. The second entry in datas is probably meant to be five minutes, so the number sent with it disagrees with the label. The fix is to pass 5 * 60 for index 1 and change the comment to 180, 300 and 600 so it matches.

I keep the hardcoded `when` and do not work the seconds out from the datas strings. That would be a bigger change and would depend on a label format I can't be sure of. I still need to check that datas[1] really reads as five minutes, and whether any caller expects 360 seconds. Indices outside 0 to 2 still call no listener and just dismiss. A test should confirm that choosing item 1 calls the listener with 300 and datas[1], and that items 0 and 2 still give 180 and 600.